Discovery home fragments mark themselves for page analytics with different, inconsistent annotations. The Follow page uses one from the annotations package and the Newly page uses one from the tracking package. Page tracking should recognize every page through one annotation, so that tagging and exposure data are collected consistently.

Right now DiscoveryHomeFollowFragment carries @PageTag from com.valsaro.minebex.analyse.annotations. The sibling DiscoveryHomeNewlyFragment uses @PageAnalyse from com.valsaro.minebex.analyse.tracking. PageAnalyseManager works with a pageTrack value and calls injectAnnotatedIds. It probably looks for a single annotation type, so any page marked with the other annotations is likely missed or handled differently. I am settling on com.valsaro.minebex.analyse.annotation.PageTrack as the one marker. I am also having PageAnalyseManager, after it saves the page info, call PageTagStore.getInstance().bindAndScan(page, info), so tag binding happens in the same place.

For this fragment, that means swapping the import and the class annotation. The Newly fragment gets the same treatment. I still need to check whether other classes reference the old PageTag or PageAnalyse annotations and whether those old types can be deleted. A test should confirm that a fragment annotated with PageTrack gets its info saved and is bound and scanned by PageTagStore.